The rank dialog's variable names don't match what the values are. In `createRankRow`, the first parameter is called `iconX`, but it sets the position of the whole row group, not the crown icon. In `buildRankRows`, `displayX` is really the horizontal center of the stage, and `backgroundTexture` holds the row frame region "frm_name_rank", not a background. Someone reading or adjusting the row layout could be misled about which value moves what. Please rename these so they describe their roles. On-screen behavior must stay exactly the same.

Right now `createRankRow(int iconX, ...)` makes a new Group, calls `row.setPosition(iconX, rowY)`, sets the group's width to the frame's width and adds the frame. So the parameter places the row, not the icon inside it. In `buildRankRows`, `displayX` is computed as half the stage width and is only used in `row.setX(displayX - row.getWidth() / 2.0F)`, which means it is a center line. `backgroundTexture` is reassigned to the atlas region "frm_name_rank" before each `new Image(...)`, and that image becomes the row frame passed into `createRankRow`.

The fix is renaming only. The parameter becomes `rowX`, `displayX` becomes `centerX`, and `backgroundTexture` becomes `frameRegion`. I'm choosing `frameRegion` over something like `frameTexture` because the atlas hands back a TextureRegion and the Image built from it is already called `frame`. I'm keeping the shared local declarations at the top of `buildRankRows` as they are. Restructuring the loop or moving declarations into it would be a separate change. This also matches the companion rename in the ad reward scene, where `mListTitle` becomes `titleText`.

I need to update every use. In the loop there is the assignment from `findRegion`, the `Image` constructor and the `setX` centering. The same three appear again after the loop for the player's own row at y 149 with "Bạn". Missing any of them would leave a name that no longer exists and the file wouldn't compile. The literal 341 passed as the row x stays as it is, and so does the fact that `setX` then overrides it right away. The doc comment on `createRankRow` talks about rank and `rankIconKey`, not the x parameter, so I don't expect it to need an edit. The method is private, so no callers outside this class should be affected.

Nothing about behavior should change, so a test should confirm the layout is identical. That means five top rows plus the player row, each centered on half the stage width, baseY at 221 plus rowIndex times (frame height + 7), and the player row at y 149 showing "99.".